Callers of the departure pin presenter cannot check which bubble is on the pin without creating a new one. Their only way to re-place a running pin also wipes the stored departure state. They need both: a non-destructive lookup of the current bubble, and a re-placement that keeps the stored departure.

Today `reset()` clears `DepartureState` and then, when `state == 2`, calls `updateDeparturePin()`. Nothing re-places the pin without first clearing that state. For bubbles, `createDepartureBubble` always builds a new one, so a caller cannot ask what is already showing. I'll add a lookup that goes through `departureController.findDepartureBubble(clazz)`. It returns the bubble only when it matches the class, else null. If `departureController` is null it returns null instead of throwing. This differs from `removeBubble()`, which dereferences the controller directly.

I'll split the re-placement out of `reset()` into its own method. It runs only when `state == 2`, so a stopped pin stays untouched. `reset()` keeps clearing first and then updating, so it behaves as before, and I'll add a `resetDeparture()` alias for callers that use that name.

Tests should cover three cases. The lookup returns null with no controller or a different bubble class. Re-placing keeps `DepartureState` intact. Nothing happens when `state` is not 2.